The module setup for photo upscaling and changelog preferences is still written against an older set of dependency-injection helper types: its definition, module, provider, scope-registry and option helpers are spread across several packages. Neighbouring modules are being moved to one Koin-aligned API, and this file should follow so the app wires dependencies through a single consistent layer. Behaviour must stay the same. PhotoUpscalingComponent is still a root-scope factory. ChangelogPreferences is still an eager root-scope singleton that also resolves as ChangelogProvider. Module-level eagerness is still honoured.

KoinModuleLambda is a single Function1 that switches on its id. With id 0 it is the singleOf options block. It casts its argument to DependencyDefinition, sets `eager` to true, and appends the ChangelogProvider KClass to `boundTypes`. With any other id it fills a DependencyModule. First it builds a Factory-kind definition for PhotoUpscalingComponent under ScopeRegistry.rootScopeQualifier, backed by AppContentLambda(1), wraps it in a FactoryProvider and calls `register`. Then it builds a Singleton-kind definition for ChangelogPreferences, backed by AppContentLambda(2), and registers it through ModuleHelpers.registerSingleton. If the module's `eagerByDefault` is set, it calls `markEager`. Finally it hands a ModuleDefinition pairing the module with the provider to SharedHelpers.applyOptions, along with the id-0 lambda held in singleOfInstance.

Nothing here is wrong in itself. The problem is that these helpers form a parallel vocabulary. ModuleInitializer and the editor's ModuleLambda are moving to KoinBeanDefinition, KoinInstanceFactory, KoinModule and KoinScopeRegistry. ScopeCreator is moving to KoinContainer and KoinScope. If this file stays on DependencyDefinition and DependencyModule, it either stops compiling once the old types go away, or it keeps a second registration path that has to be maintained alongside the first.

I'm doing a one-to-one translation and not restructuring the lambda. The switch-on-id shape, the eager-through-options design and the order of operations all stay as they are. Only the types and member names move to their Koin-aligned counterparts. `eager` becomes `createdAtStart`, `boundTypes` becomes `secondaryTypes`, `register` becomes `indexPrimaryType`, and registerSingleton becomes the static `single` on KoinModule. `eagerByDefault` and `markEager` become `createdAtStart` and `prepareForCreationAtStart`, and applyOptions becomes `onOptions` taking a KoinDefinition. I could instead fold the options into the definition before registering, which would look tidier. But that changes when options are applied relative to indexing. The existing comment says options act on the definition already in the module, and ModuleInitializer relies on the same ordering for its CancelState binding, so I keep it.

A few details need care. The ChangelogProvider binding has to stay additive: CollectionUtils.plus on the existing `secondaryTypes`, not an assignment that drops types already bound. The module-level flag check stays conditional. The comment claims AppModules builds the module with false, which would mean eagerness comes only from the options block, but that is worth confirming in AppModules rather than assuming. Setting `createdAtStart` inside options must still reach whatever the container reads at start. Otherwise the changelog version check would silently stop running, because nothing requests ChangelogPreferences directly. The PhotoUpscalingComponent definition keeps a null extra qualifier and Factory kind. PhotoUpscalingRoot relies on getting a fresh instance on each resolve and caches it itself.

Other places follow from this. PhotoUpscalingRoot's lookup moves from `resolve` to `get` on the scope. ScopeCreator moves to KoinContainer.global(), KClassExtKt.getFullName and `koin.scopeRegistry`, with ScopeAlreadyCreatedException as the error type. AppContentLambda probably needs a look too, to check that its kinds 1 and 2 still match the factory signature KoinBeanDefinition expects. Any remaining imports of the old packages elsewhere should be found and migrated in the same pass.

A test should start a container with this module and check three things. Resolving PhotoUpscalingComponent twice yields two distinct instances. ChangelogPreferences is built at container start without being requested. Resolving ChangelogProvider returns the same singleton as resolving ChangelogPreferences. A second case should build the module with its module-level `createdAtStart` flag true, to confirm that path still marks the singleton for creation at start.